Profile images and chat portraits are built from hard-coded hosts, and the user bean and the list collectors use different ones, so images can fail to load or point at the wrong server. They should all come from the app's configured service address. The user model also needs to carry per-session visit data (view count, new visits) that isn't stored in the database. It needs a full copy that keeps those values and the non-constructor fields, and its profile-text lookups need to compile against the current profile DAO.

In the user bean, headImageUrl prefixes the first image's url with a fixed bucket host. The Search, Match and UserType collectors build RongIM portraits from a different fixed host. I'll route all of them through ServiceGenerator.baseUrl so one setting drives every image URL. The collectors also drop the nullable inner type on their Resource generics, which probably matches upstream flow types that changed alongside. The text helpers call getTextsByIds and getTextById. I'm switching them to getNamesByIds and getValueById, and I'll check those names against the DAO. getValueById looks nullable, so I default it to an empty string to keep getSingleValueText returning a non-null String.

For visit data I'm adding viewsNum and newVisitCount as @Ignore fields so Room won't try to persist them. The hand-written create statement for XfriendUserInfo has no such columns, and faceImageUrl and update_time remain persisted. The data-class copy() only carries constructor properties, so body fields like faceImageUrl, update_time and the two new ones would be lost. A copyData getter that copies and then sets those four avoids silent loss when lists are diffed or mutated. equals compares by uid only, so a test can't rely on equality. It should check each copied field directly and check that the copy is a distinct instance. Another test should pin headImageUrl to baseUrl plus the first image url, and confirm it stays null when imageArray is null or empty.